The reward ads in the search results screen, and in the collected files screen, should go through the shared reward ad flow that the common module provides. The user should still get the reward callback after watching an ad. The screens' current use of `RewardAd.show` should not remain.

Today `showRewardAd(position, onReward)` in `SearchResultActivity` calls `RewardAd.show(this, position, onReward)`. `CollectFileListActivity` has the same method with the same call. I want both screens on the common module's reward flow, `com.welsalia.common.topon.RewardAdHelper`. It is built with the activity and takes only the reward callback, so the call becomes `RewardAdHelper(this).show(onReward)`. I keep the `showRewardAd` signature, including `position`, so callers don't change. The new helper doesn't take `position`, so the argument goes unused. I still need to check whether losing that placement distinction matters anywhere.

The same edit goes into `CollectFileListActivity`. While I'm in there, I also tidy its `handleFile` bottom dialog into the receiver-lambda form of `DialogFactory.bottomDialog<DialogFileMoreBinding>`. Other callers of `RewardAd.show` probably need the same treatment, and I should check whether anything still uses it. A test should pin that `onReward` fires only after the reward is granted through the helper.